The appointment screen's code is cluttered in a way that makes it hard to read and maintain. View lookups are wrapped in redundant casts. The appointment-time popup's result is chained through casts that should not be needed. Names such as `temp`, `which` and `which2` say nothing about what they hold. The same kind of noise runs through the other activities. I want this screen tidied so the code says what it means: clear names and no needless casts. It must behave exactly as it does now, with the same texts, the same time label and the same popup.

In `initView` today, every header field is fetched with `findViewById<View>` and then cast to `TextView` before its text is set. This covers the estate name, the address, the `rent_price` line with "￥" and "/月", and the area/floor line. The thumbnail block reads the first `LinkedTreeMap`'s "thumb" into a local called `temp`, splits it on commas and drops trailing empty pieces. In the click handler, the `time_layout` branch builds a `SelectAppointmentTimePopupwindow` whose listener receives `which` and `which2`. It stores them in `whichDay` and `whichPeriod`, builds the label, and shows "随时可看" when both are 0. The popup itself is cast back to its own type after `createPopup()` and again after `setDimView`.

None of this is wrong at runtime, but it is noisy and misleading. The typed form `findViewById<TextView>` already returns the right type, so the outer cast only adds parentheses and hides intent. `temp` is really the thumb string. `which` and `which2` are really the day-of-week index and the period index, and the comment above `onChoose` has to explain that. I will rename them to `thumb`, `week` and `period`, and update that comment so it talks about `week` and `period`. Then both `when` blocks and the "both zero" check read naturally.

For the popup, I want to drop both `as SelectAppointmentTimePopupwindow` casts. That only compiles if `createPopup()` and `setDimView(...)` already return the concrete popup type, probably through a self-typed generic base class. I still need to check that base class before relying on it. If either method returns the base type, `setDimColor` and `showAtAnchorView` may not resolve, and I would keep the cast. I prefer removing the casts over leaving them, because a wrong cast would only fail at runtime, while a missing one fails at compile time. On the parameter rename in `onChoose`, Kotlin warns when override parameter names differ from the interface's. I should look at `OnGradeChoosedListener` and make sure `week`/`period` match it, or accept the warning knowingly.

The behaviour has to stay identical, and I should confirm that. The display strings, the "" + concatenation on the extra line, the split and `dropLastWhile`, the ranges in both `when` blocks and the `week==0 && period==0` test keep the same logic. For a missing view id, the typed lookup behaves like the cast did for practical purposes: it fails when the text is set. The null checks on `houseDetailBean` and the thumb are untouched, so a null `pic_files` or thumb still skips the image.

This is part of a broader cleanup, so the sibling activities get the same treatment. `MapSearchHouseActivity` and `AroundDetailActivity` switch to typed `findViewById<MapView>`. Callback parameters named `i` become `rCode`, lambda `i` becomes `item`, `inflate` becomes `markView`, and `mSegmentedGroup` becomes `topMenuView`. The literal 1000 is replaced by `AMapException.CODE_AMAP_SUCCESS`. In `HouseListActivity`, the cast on `mAdapter` and its now unused `BaseViewHolder` import go, and `ss` and `getRentWayResponseBaseResponseModel` get clearer names. Each rename must cover every use site so nothing dangles.

There is little new logic to test, so a test should pin the existing outputs. With both selections at 0 the label reads "随时可看", never "全部-全部". A non-zero day with period 0 gives the day string followed by "-全部". The header shows the price as "￥…/月" and the area/floor text in the same format. A thumb of "a.jpg,b.jpg," still loads only the first image. Beyond that, a clean compile with no new warnings is the main check. It also confirms the popup's return types support chaining without casts.